In the cart, if a user clears a line's quantity field and then taps "+", the app stumbles on the empty text instead of bumping the count. Tapping "+" should count on from the line's current quantity, so an item at 1 goes to 2 on the server.

Only a test is changing, so I am pinning behaviour rather than fixing code here. The quantity counter (cv_quantity) holds an editable et_input and an ll_add button. The "+" handler probably reads the number from the input text, so an empty field either fails to parse or gives nothing to add to. What a user expects is that "+" works from the quantity the cart line already has. If the handler still does the naive parse, I will need to look at the counter widget separately.

The test logs in, adds one of g7 through v1/trolley/add with prodNum 1, and opens the cart. It finds the "Homely 麦饭石不粘炒锅" row, clears et_input, and clicks ll_add. Then it waits up to 5000 ms for the server-side line's prodCount to reach 2. Checking the backend cart state, not the text field, makes sure the request actually went out with the right number. It also guards against the handler treating the empty field as 0, which would wrongly send 1. I use the same tall-screen qualifier as the neighbouring tests so the row is on screen, and I include cart() in the failure message so a failure is easier to diagnose.